The Deck constructor copies the numberOfDecks parameter into a local nDecks and then uses the two names side by side. This makes the multi-deck setup harder to read and easier to get wrong. The constructor should use the parameter directly everywhere, and the deck sizes, copying and shuffling should behave exactly as they do today.

Right now the constructor assigns numberOfDecks to a local nDecks and never changes it afterwards. nDecks sizes cardNames and baseCards, bounds the loop that copies the first deckSize entries into every deck block, and is passed to shuffleDeck. Because it is only an alias, a reader has to check that the two names really hold the same value. That extra name is the whole issue. I'll drop the local and write numberOfDecks at each of those places. Behaviour stays the same. The arrays are still deckSize times the deck count, and deckSize has already grown by one for the joker before either array is allocated. cardInfoByName is still created with deckSize alone.

I could instead rename the parameter to nDecks. But numberOfDecks is the clearer name and probably matches how callers and docs describe it, so I'll keep that one. I also need to check that numberOfDecks isn't reassigned anywhere in the constructor. A test should pin down the current contract. With two decks and no joker, cardNames should have 104 entries, and entries 52 to 103 should repeat entries 0 to 51 before the shuffle. The shuffled result should hold the same multiset of cards.